The takeout (waimai) home's search and delivery-address flows have no test coverage, so they can break without anyone noticing. Two behaviours need to be pinned down. First, tapping a hot keyword such as "奶茶" on the takeout search screen should list only the matching shops: 一点点奶茶 shows and 黄焖鸡米饭 does not. Second, a signed-in member should be able to open the address picker from the home's location label and pick one of their saved addresses. The picked street should then show on the home's location label.

The existing commerce homes test class already opens module homes through `ModuleHomes.open` and checks what they start, and for the mall and map flows it follows the next started activity. The takeout home is opened only in passing. The search entry point (`layout_whole_search`) and the location label (`tv_loc`) are not exercised. I want two tests that go from the takeout home through search and through address picking, using the same helpers as the other tests: `ModuleHomes.find`, `ModuleHomes.next` and `Screen.settle`.

The takeout home probably asks for a location, so I grant fine and coarse location permissions on the application shadow before opening "waimai". I put that in one small helper so both tests start from the same state.

For search, clicking `layout_whole_search` seems to bring up the hot-keyword panel in the same activity, not a new screen. So after settling I search the activity's first window root for the "奶茶" text and click it. That click should start `TakeoutSearchResultActivity`. The result should hold "一点点奶茶" and not "黄焖鸡米饭". The negative check matters: without it, a result page that ignores the keyword and lists every shop would still pass. I put the request description in the assertion message so a failure points at the keywords=奶茶 shop list call.

The address test needs a signed-in member, because the picker lists that member's saved addresses. `signIn` is currently private to this class. I drop it to package-private so it can be shared, with no change to how it behaves.

In that test, clicking `tv_loc` should start `SelectTakeoutAddressActivity`. I click the entry "观前街 观前街100号" and assert that the picker is finishing. Robolectric does not deliver results by itself. So I take the picker's result intent and hand it back to the home with `receiveResult`, using the intent the home started for a result, then settle. The outcome to pin down is that `tv_loc` reads "观前街". That means the home shows the street part of the address, not the full string, and the test should fail if the full line or nothing comes back. The settle times are guesses at what the async work needs, and I match them to the values used elsewhere in the file.